Running an offline backup a second time on the same backup object fails: copying the platform backup file list from the backup service breaks once that property already exists. Separately, a file's input stream stays open if zipping that file throws. Repeated backups should work, and streams should always close.

When the offline backup reads the backup service's settings, it pulls the "platformBackupFiles" BOrdList and calls this.add() with it whenever the value is non-null. On a first run the property doesn't exist yet, so that is fine. On any later run, add() is asked to create a slot that is already there, which probably throws. The surrounding catch swallows the exception, so the list is never refreshed. I'll look up the property with getProperty first: if it is missing I add it, otherwise I set() the existing one. A null value from the service still leaves things as they are.

The per-file copy opens an InputStream and closes it only after the daemon.properties handling, putNextEntry, pipe and closeEntry have all succeeded. Any exception along that path leaks the handle. I'll wrap all of that in try/finally so in.close() always runs. A test should run the backup twice and check that the list is updated, and should check that the stream is closed when piping fails.